The hand-written JSON adapters in the grammar, training and profile data packages are built on classes with unclear names (u_2, x_2, b0_2, f0_2, j0_2, b_2) and methods like b, f, O, R and V, not on the Moshi library the app uses. GrammarMainDataJsonAdapter is one of them. The code is hard to read and maintain, and it should build against Moshi's real API. I want these adapters expressed in Moshi's own JsonAdapter, JsonReader and JsonWriter terms. Their JSON behavior must stay exactly the same: the same keys, the same required fields, the same null handling and the same error reporting.

GrammarMainDataJsonAdapter takes an f0_2, extends u_2<GrammarMainData> and builds its option list with x_2.a_2.a. Its reader override is b, which calls reader.b, h, O, R, V and e. Its writer override is f, which uses writer.b, v and f. From how each call is used, the mapping is clear: b is beginObject, h is hasNext, O is selectName, R and V are skipName and skipValue, e is endObject, v is name, and the trailing f is endObject. On the adapter, b reads and f writes. j0_2.d builds the List<String> type. b_2.n and b_2.h raise errors, the first when an explicit JSON null arrives for a required field and the second when a required key never appears. The names themselves are unclear. The sibling adapters use the same pattern: ItemInfoJsonAdapter, BrilaZoWordSetResponseJsonAdapter and DataForTrainingWelcomeJsonAdapter.

The fix is to rewrite each adapter against Moshi's public API. Moshi replaces f0_2 and its adapter method replaces c. JsonAdapter replaces u_2, with fromJson and toJson as the overrides. JsonReader.Options.of builds the options. Types.newParameterizedType builds the list types, and Util.unexpectedNull and Util.missingProperty raise the errors. Where the sibling files pass k0_2.c as the annotation set, I use emptySet(), because that is how the grammar adapters already pass it. I could add thin wrappers with readable names over the current classes, but that keeps the unclear dependency and adds a layer. Going straight to Moshi's types is simpler and matches what the code is clearly doing.

The behavior must not move. The option order stays the same, from "available" at 0 to "cups" at 12, because the when branches depend on those positions. The required fields keep both checks: unexpectedNull inside the loop for an explicit null, and missingProperty after endObject for a missing key. The field and JSON names passed in stay as they are, including "header_" paired with "header". new_user, training_energy and cups stay unchecked, and new_user and training_energy still use the boxed Boolean and Int adapters. toJson still throws NullPointerException with the same nullSafe message, and it writes keys in the same order under the same names, including "new_user" and "training_energy". The adapter sharing stays too: availableAdapter serves available and google, codeAdapter serves five string fields, and openAfterAdapter serves open_after and stars.

One real naming issue appears during this work. The constructor call and the writer refer to the property as openAfter, but GrammarMainData probably declares it as open_after. So the constructor argument becomes open_after = openAfter, and the writer reads value_.open_after. I still need to confirm the data class declaration before relying on that. The local variable can stay openAfter. The JSON key "open_after" does not change.

The other adapters need the same treatment. In the training adapter, WelcomeStatus also needs its proper import from app.welcome. In the createauthprofile adapter, the stray com.adcolony.sdk import and the s70.k0_2 import come out. Other files in these packages still need a look, in case they call the old b and f methods on these adapters or build them from an f0_2 instance, because those call sites have to switch to fromJson and toJson with a Moshi instance.

Tests should pin down the following. A full GrammarMainData object written with toJson and read back with fromJson comes out equal. Extra unknown keys are skipped. An explicit null for "code" throws a JsonDataException that names code. A missing "level" throws only after the object is consumed. Null or absent new_user, training_energy and cups produce nulls. A duplicated key keeps the later value. Writing null throws NullPointerException. ItemInfo needs the same checks for "type" being required while content and header are optional.